Some names and comments in the face-tracking camera path are misspelled or misleading. In MagicFaceActivity the preview height local is spelled "cameraHeigh". A FaceData setter parameter is "aFactureSize". A CameraFrameGrabber comment points to a line number instead of the code it means. These slow down reading and will go stale. We want the spellings fixed and the comment made durable, with no change in behaviour.

In MagicFaceActivity the preview height from mCameraFrameGrabber.getCameraPreviewHeight() is kept in a local called cameraHeigh. That local feeds the early return when either dimension is 0, the call that passes dimensions with detectedFaces, the glTexSubImage2D upload, and a comment about the texture needing to be at least cameraWidth by that height in RGB. I'll rename it to cameraHeight everywhere, including inside the comment, so the comment still names the real variable. It is a local, so nothing outside the method depends on the name. I'll apply the same kind of fix to FaceData.setFaceFeatureSize, whose parameter aFactureSize becomes aFeatureSize. Java parameter names are not part of the signature, so callers are unaffected.

In CameraFrameGrabber the callback-buffer comment says the buffer comes back at "line 255". That reference breaks as soon as the file shifts, so I'll name onPreviewFrame instead. I should still confirm that onPreviewFrame is where the buffer is actually handed back. No logic changes anywhere, so there is nothing new to test. A clean build plus the existing tracking and upload path working as before is enough.